The Alipay result handling in ZFBUtils reads PayResult and AuthResult through explicit Java-style getter calls. This is noisy, non-idiomatic Kotlin that lint flags. The code should use Kotlin property access so it reads cleanly and matches the cleanup going on elsewhere. Behaviour must not change.

The handler's SDK_PAY_FLAG branch builds a PayResult from msg.obj and calls getResult() and getResultStatus(). The SDK_AUTH_FLAG branch builds an AuthResult and calls getResultStatus() and getResultCode(). It still uses result.authCode as a property. So the AuthResult object is already read both ways, and the getter calls are the inconsistent part. Kotlin exposes Java getters as synthetic properties, so result.result, result.resultStatus and result.resultCode resolve to the same methods. The bytecode and behaviour stay identical. I'm keeping the existing String typing, the unchecked-cast suppressions and the "9000"/"200" checks exactly as they are, and I'm not touching the empty 9000 branch.

This is one of several style cleanups, like dropping a redundant constructor keyword and returning a list directly in other files. No logic is meant to change. It's probably worth checking that PayResult and AuthResult really expose conventional get-prefixed getters. If they are Kotlin classes, the properties are the only form anyway. A compile plus a manual pay and auth flow is enough. No new test is needed beyond confirming that the 9000 and 200 outcome still shows the same success and failure paths.